The chat screen's start-up wiring is hard to follow. It registers several observers whose names don't match what they do, and it reads view-model fields whose names are vague or misleading: the chat partner is just "target", and the count-style name hides what the data holds. The helper class it imports also lives in a session package that doesn't fit it. Names here should describe the real roles, consistent with the ongoing cleanup of unclear identifiers elsewhere. Runtime behaviour must not change at all: the same data sources are observed in the same order, with the same arguments.

Right now the init listener, once the views and listeners are set up, attaches observers to the activity's view model. One goes on `messages`. Then three repository queries each branch on `isGroup` to pick a group or a single variant, passing `target`, `offset` and `limit`: the unseen-message map, the message contents and the OCID list. After that it observes `messageCount`, `burnTimerActive` and `undecryptedMessages`. The logic itself is fine. The problem is that the names mislead. `ProfileDownloadCallback` observes the message list, not a profile download, and `target` doesn't say it is an identifier.

I'm renaming rather than restructuring. The observer classes and view-model fields get names that say what they are. `target` becomes `targetId`, and `messageCount` becomes `futureMessages`, which still feeds `MessageCountObserver`. The observer for `messages` becomes `InitialPageObserver`, and the unseen-map observer becomes `MessageListObserver`. The contents and OCID observers become `SharedListObserver.INSTANCE` and `ListChangeObserverSingleton.instance`. The last one is reached through a lowercase field, so its declaration has to match. I'm keeping the existing ternary-per-query shape. Merging the three `isGroup` branches into one helper might look tidier, but it would mix a behaviour-neutral rename with a structural change and make review harder.

`AppUtils` moves to a media package, so this import changes with it. Other call sites of `AppUtils`, and of any renamed class or field, have to move in the same step. The view model's field declarations for `targetId` and `futureMessages`, and the renamed observer classes, all need updating. I still need to check every other reader of `target` and `messageCount` across the project. Some files import an `AppUtils` from another package path, so I should confirm each one resolves to the class it actually means and doesn't silently bind to a different helper.

The edge cases are mostly about keeping the wiring identical. The group branch must still call the group queries, and the single branch the single ones. The same `offset` and `limit` values have to be passed, and the lifecycle owner must still be the activity. The two shared observer instances stay singletons, so they are still reused across activities exactly as before. `burnTimerActive` and `undecryptedMessages` stay as they are.

A test should check the behaviour, not the names. For both group and single chats, it should confirm that initialisation subscribes to the right repository queries with the view model's id, offset and limit. It should also confirm that each LiveData gets an observer bound to the activity's lifecycle, and that the future-messages data still reaches the count observer. A build that compiles every former user of the renamed fields and the moved helper is the other guard.